SingerSimilar, which watches live scores for one song and fires a singer-similarity result after a combo of high scores, still writes all of its log messages through a helper named `a_2.b` from the package `k.a`. The name is unclear, does not show a log level, and does not match how other managers in the app are moving to log. The class should log through Timber at debug level, like those managers, so its messages are readable and filter consistently with the rest of the app. Scoring and emission behaviour must not change.

Right now every trace in SingerSimilar goes through `a_2.b(...)` with a printf-style format string. This covers setLocation dumping the location as JSON, start logging the media name and enableThreshold, stop, addLiveScore logging total and live score, the combo counter, checkEnableSimilar, and emitSimilarResult. The only dependency on `k.a.a_2` is this logging. The class never uses the helper's other entry points. Elsewhere in this same cleanup, for example in AgeTestManager, `a_2.b` becomes `Timber.d`, `a_2.c` becomes `Timber.e`, and `a_2.d` becomes `Timber.w`. So here `b` probably stands for debug, and every call maps to `Timber.d`.

I am not wrapping the helper or adding a local logging shim. The other classes call Timber directly, and an extra layer would just bring back an indirection with an unclear name. The swap is mechanical. I replace the import with `timber.log.Timber` and keep each format string and its argument order exactly as it is, so the `%s` placeholders still line up. Some things stay as they are. setLocation still builds a new Gson and serialises the location eagerly, even when debug logging is off. The stop log still runs before reset(). emitSimilarResult still logs before it clears similarActive. No control flow changes, and neither do thresholds such as the 0.35 factor or the 85 live-score cut-off.

Once the last caller is gone, I still need to check whether anything else in the project references `k.a.a_2`. I also need to confirm that a Timber tree is planted at app start, or these messages will disappear silently. Because the change is behavioural no-op, the existing scoring tests should pin it down. enableThreshold should be computed from targetScore, scores should count only after the enabling call, and the combo should trigger emission. A light check with a test tree could also assert that start, addLiveScore and emit produce debug-level entries with the same text as before.